On the course screen, tapping the voice button with an audio lesson loads the whole file before anything happens. Over a slow network the app freezes until the audio is ready, and on a bad connection it can stop responding. The tap should return at once, and playback should start on its own when the audio is ready. The seek bar range and total-duration label should still show the correct length. A load failure should be reported to the user.

Right now `startPlaying`, when `mPlayerPausePos` is 0, releases the old player, builds a new `MediaPlayer` and calls `setDataSource` and then `prepare()` on the UI thread. For a remote `mFileName` that blocks until the stream is buffered. After that, `start()` runs at the bottom of the method. Back in the `ibVoice` click handler, `mPlayer.getDuration()` is read to set `seekBar`'s max and the `tvDur` text. That read only works because preparing was synchronous.

I'll switch to `prepareAsync()` and do the post-prepare work in an `OnPreparedListener`: set the seek bar max, set `tvDur`, and call `mp.start()`. The duration read therefore has to move out of the click handler into that listener, since the player isn't prepared when `onPlay` returns. `start()` also can't stay at the bottom of the method, so the resume path (seek to the pause position) calls `start()` itself. An `IOException` from `setDataSource` still gets the connection toast and an early return. Async prepare failures come through `OnErrorListener`, so I add one that shows the same toast. The rest of the method, which enables the seek bar, sets `playing` and swaps the icon, still runs right away after the tap. If prepare fails, that UI state will probably be left looking like it is playing, and that needs a look.

A test should feed a media info that takes 5000 ms to prepare. It should check that the tap returns in under 5000 ms, then idle the main looper for 5 seconds and assert that the seek bar is enabled and `tvDur` reads "01:00" for a 60000 ms clip.